Our custom views look up their dimensions, colours, drawables, strings and layouts through an intermediate AppResources holder (and, in places, separate app.resources id classes) instead of the Android-generated R class. That extra layer duplicates ids the build already generates, can drift from the real resources, and hides resource usage from tooling. RangeSeekBar and the other views in com.ralrerix.android.ui.view should read every resource straight from the app's R class. Drawing, colours and sizes must stay exactly as they are today.

RangeSeekBar currently gets every resource id through nested holders on AppResources. In its init path it reads selectedRange, backgroundStart and backgroundEnd through AppResources.ColorIds. It decodes thumbNormal, thumbPressed, centerImage and centerImageAlt through AppResources.DrawableIds. It computes trackHeight as twice AppResources.DimenIds.trackHalfHeight. The drawing code also reads trackHalfHeight when it builds the two track rectangles. The room check reads centerHandlerMinGap, and it sets hasRoom only when diffInPx is strictly greater than that gap. None of this logic is wrong. The problem is that each id passes through a second place that has to be kept in step with the real resources.

The fix I want is to import com.ralrerix.android.R and call R.dimen, R.color and R.drawable directly at each call site. I could keep AppResources and move its constants around, or give RangeSeekBar its own static id fields. Either way the duplication stays. Going straight to R means the compiler resolves each name against the resources that actually exist. The same import and swap apply in SignatureView, DropDownSelector and SelectorOptionsView. GridCellView should also swap its app.resources ColorIds, DimenIds, DrawableIds and StringIds imports for R. For example, its outline sort-name array becomes R.string.outline_default and its siblings.

Each name has to resolve in R under exactly the spelling used today. For RangeSeekBar those names are trackHalfHeight, centerHandlerMinGap, selectedRange, backgroundStart, backgroundEnd, and the four bitmap drawables. I still need to confirm that each one exists under that name in the app's resources, drawables included. If any name differs, the build will fail loudly rather than misbehave, which is part of the point. The format-string resource selected_items_count in DropDownSelector keeps its count argument unchanged. The selectorCheckItem layout must also exist as an R.layout entry.

Behaviour should not move at all. The comment about backgroundColorStart and backgroundColorEnd still holds: they are static, so the most recent init overwrites them for every instance. I am not changing that here. The trackHeight comment also still holds: trackHeight is twice trackHalfHeight, and onDraw splits the track at that half height. In SignatureView, getPenDrawable still assigns penSize from the penIconSize dimension. The ordering requirement the comment describes therefore stays as it is.

Other files probably still reference AppResources, so I need to search the project before deciding whether the holder classes can be deleted. That call is separate from this conversion. I also want to re-read each converted expression in full. Some of them, like the divider colour masking in SelectorOptionsView, span line breaks, and a partial edit there is easy to miss.

A test should create a RangeSeekBar with a real context. It should check that trackHeight equals twice the trackHalfHeight dimension from R.dimen. It should check that the thumb and centre bitmaps decode to non-null values with the expected widths. It should check that selectedRangeColor and the two background colours match R.color values. A second check should cover the hasRoom threshold against centerHandlerMinGap, using the strict greater-than comparison. For the selectors, the DropDownSelector text for more than one selection should still come from the selected_items_count format. The divider colour should still be the text colour ANDed with the mask, ORed with the base colour.